The save path in both editor screens has names that don't say what it does. In the object-removal screen it is called RemoveActivityLaunchSuspend/RemoveActivityTask, and in the background screen it is LoadBackgroundCoroutine/LoadBackgroundBlock, yet it writes the edited photo out and opens the result. It should be renamed so readers can tell it is the save step. Behaviour stays unchanged.

In RemoveActivity, when saving goes ahead, the code launches a coroutine on Dispatchers.IO that calls RemoveActivityLaunchSuspend. That function switches to IO and runs RemoveActivityTask. The task shows loading, writes the edited photo as a PNG into the public pictures directory and has it scanned, and the scan's listener opens the result screen. RemoveBackgroundActivity follows the same pattern through LoadBackgroundCoroutine and LoadBackgroundBlock. "LoadBackground" is plainly wrong for a save, and "RemoveActivityLaunch" only describes where the call comes from. I'm choosing a SaveResult prefix for both screens so the two parallel paths match.

This is a rename only. The import and the call in RemoveActivity change. The suspend wrapper, the task and their doc comments are renamed with it, and so are the background screen's coroutine, block and call site. Dispatchers and logic stay as they are. Other references to the old names probably need a project-wide search. A test, if any, should still show that triggering save writes the PNG and opens the result from both screens.